The cookbook web view fragment overrides and calls methods with short, unclear names such as W(), a0(), b0(), c(Bundle), d(), k() and m(). Its @Override methods only compile if the base Fragment has methods with exactly those names, and the project is moving to the standard AndroidX libraries. Against those, this fragment probably fails to build, and its lifecycle hooks would not run. The fragment should use the standard Fragment lifecycle callbacks and accessors while keeping its current behaviour: picture-in-picture on pause, back handling, the offline dialog, and sharing.

Each callback in this fragment does a recognisable lifecycle job. W() reports the fragment as hidden to SecondMainActivity and stops playback, so it is the destroy hook. a0() enters picture-in-picture when enterPipOnPause is set and then stops playback, so it is pause. b0() resumes the web view and sets the activity title, so it is resume. a(LayoutInflater, ViewGroup, Bundle) inflates webview_fragment, and a(View, Bundle) does the view setup. b(Bundle) sends the "activity_pip_finish_control" broadcast, c(Bundle) installs the back callback, and d(boolean) registers or unregisters the media receiver by visibility. Nothing in the code depends on these particular names. The problem is only that they do not match the Fragment API the project is moving to. The same renaming is happening in NewHome and Favorite.

The accessors follow the same pattern. d() returns the host activity, because it is cast to SecondMainActivity and called with finish() and setPictureInPictureParams. m() is a Context used for getPackageName, getExternalCacheDir and LocalBroadcastManager. k() is the arguments Bundle, B() is Resources, and a(int) returns a string. A few chains need care. p0().b().a(this, callback) registers with the activity's back-pressed dispatcher. d().i().a(id) looks up the nav host through the support fragment manager. fragment.l().p() counts child back-stack entries, and navController.f() pops the back stack. Each of these gets its standard name: getActivity, getContext, getArguments, getResources, getString, requireActivity().getOnBackPressedDispatcher().addCallback, getSupportFragmentManager().findFragmentById, getChildFragmentManager().getBackStackEntryCount and popBackStack.

The main trap is overloading. The name a covers a string lookup, a startActivity call in the share path, view creation and view-created, and I have to tell them apart by their arguments. d() is the activity, but d(boolean) is setUserVisibleHint. I also need to update the comments that mention a0 and b(Bundle) so they point to onPause and onSaveInstanceState.

I considered keeping the short names and adding a base class that forwards to them, since every call site would stay the same. I rejected it. It would keep this file unreadable and add a forwarding layer to every fragment. Renaming directly to the framework names is mechanical and leaves the logic alone.

I want to keep behaviour the same, not tighten it. d() becomes getActivity(), not requireActivity(). That keeps the existing null tolerance: the null check before finish() in the receiver, and the try/catch blocks that swallow failures when detached. requireActivity() goes only in the one place where the back-dispatcher chain already starts. The control flow stays as it is: the network check with skipNetworkCheck, the tabbed-mode offline path, the "thaiRecipesNew" package exclusion, night background colouring for timeOfDay >= 19 or < 6, and the finish broadcast that is sent before the receiver registers. I will leave the odd spots alone too, including the unused cooking_mode and pref locals.

Tests should cover the lifecycle behaviour, not the names. Pausing with enterPipOnPause true should attempt picture-in-picture, and after handleBackPress clears the flag it should not. Destroy and pause should both call onWebViewFragmentHidden. Resume should set the activity title from the "title" argument, falling back to app_name. Back with a non-empty child back stack should pop the nav controller, and with an empty one should finish the activity. Saving instance state should broadcast the finish action. The remaining files that still use the short names probably need the same treatment and a look before the build succeeds.